View lookups across the app's activities are written in an old style: the code fetches each view as a plain View and then force-casts it to the real widget type. One lookup also names FirebaseAuth by its full package path, and a few places cast a value to a type it already has. This is noisy and hard to read, and it hides the widget's type from the compiler at the lookup site. Clean up these lookups so each view is fetched directly as its widget type, without changing what any screen does.

In the catalog-creation activity, nearly every view lookup has the same shape: findViewById<View>(id) followed by a cast such as `as Spinner`, `as TextView`, `as LinearLayout`, `as Toolbar`, `as DrawerLayout`, `as NavigationView` or `as RecyclerView`. This shows up in onCreate for the makes, models and years spinners, the year_layout row, the toolbar, drawer and navigation view, and the header name text. It also shows up in the category selection callbacks that write to select_categories, in the dialog lookups for category_view and btn_d, in the code that fills the makes and models spinners from responses, in addArrayInSpinner for model_layout, and in the drawer close inside the navigation item handler. onCreate also assigns `auth` through the fully qualified com.google.firebase.auth.FirebaseAuth.getInstance().

This is plain readability debt and has no functional cause. findViewById has been generic for a long time, so I can pass the widget type as the type argument and drop the cast. The lookup returns the same object either way. If an id pointed at the wrong widget class, both forms would fail at runtime with a class cast, so behaviour on a mismatch is the same. For `auth`, I'll use the short FirebaseAuth name. I still need to confirm that FirebaseAuth is imported in this file, or add the import.

I'm choosing the generic type argument over viewBinding or synthetic properties. The file is already built around direct lookups, and several spots already use the generic form, for example findViewById<TextView>(R.id.search_products_btn). Switching to binding would touch layouts and build config, and that goes well beyond a tidy-up. The same mechanical rewrite goes into the other activities in the app: MyAccountActivity, SavedCatalogsActivity, SharePDFActivity and SearchResultsActivity. Some redundant cases there also go away: a `findViewById<TextView>(...) as TextView`, and a `this as NavigationView.OnNavigationItemSelectedListener` on a class that already implements the interface.

One line in addArrayInSpinner needs care. It compares `s == findViewById<View>(R.id.models)` to decide whether to reveal model_layout. That lookup is not followed by a cast, and the comparison works on a View, so I'll leave it as is. Only the model_layout lookup beneath it becomes typed. In the header text line, the surrounding parentheses and the setText(USERNAME) call can stay. Dropping the parentheses is optional and changes nothing.

There are two edge cases. First, dialog.findViewById and the lookups on the header view also take the type argument, and they return the same objects as before. Second, the nullability seen by Kotlin could differ between the cast form and the generic form, depending on how the platform annotates findViewById. Every call site here uses the result directly, as spinner.onItemSelectedListener, toolbar.setLogo, recyclerView.setHasFixedSize and so on. So a compile pass will show whether any site needs an adjustment, and I don't expect one. The View import is still used by listeners and View.VISIBLE, so it stays.

Nothing here adds logic, so tests should pin down behaviour that must not move. Picking a non-placeholder model should make year_layout visible. Filling the models spinner should make model_layout visible. Selecting categories should write the joined labels into select_categories, or clear it when none are selected. Choosing a drawer item should close the drawer. The header should show USERNAME. A build of the whole module, plus a smoke run through the create-catalog screen and the no-product dialog, should cover it.